The `loadImage` method in `SyncImageLoader` names its URL parameter `mImageUrl`. The `m` prefix is the convention for member fields, so the name misleads readers into taking a local argument for instance state. Rename the parameter to a plain parameter-style name. Behaviour must stay exactly the same.

In `loadImage`, the URL comes in as `mImageUrl`. It is used as the key into the synchronized `imageCache` map of soft references, passed to `loadImageFromUrl`, and used again as the key when a freshly loaded non-null drawable is cached. The `m` prefix conventionally marks a field. Here it is a final parameter, so anyone reading the cache lookups could think a shared field is involved. I am renaming it to `imageUrl` and updating every use inside the method: the `containsKey` and `get` lookup, the load call, and the `put`.

This is a purely local rename. `loadImage` keeps its signature types and order, so callers need no change. The cache hit still posts an `ImageDisplayTask`, and a load still posts an `ImageDisplayRunnable` even when the drawable is null. I will check that no field named `imageUrl` exists in the class, because that could cause shadowing confusion. No new test is needed; existing cache-hit and load-path behaviour should be unchanged.